The custom image view reads its XML attributes (adjust, parentId, widthRatio, heightRatio) by raw numeric index into the styleable array, and the sliding panel reads its duration the same way. These indexes are tied to the array's order, so adding or renaming an attribute can silently swap values, for example a ratio read as a parent id. Attributes should be looked up by name so the views keep working when the attribute declarations change. While touching the measuring code, drop the unused locals and needless casts without changing how the view sizes itself.

Right now the AspectRatioImageView constructor pulls every attribute out of the TypedArray with a literal index: 0 for adjust, 1 for heightRatio, 2 for parentId and 3 for widthRatio. A comment warns that these must match the styleable array's order. That order is probably alphabetical and is not the order the attributes are written in, which is why heightRatio sits at 1 and widthRatio at 3. SlidingPanel has the same pattern, reading duration from index 0 with a fallback of 300.

The trouble is that nothing checks these numbers. If someone adds an attribute whose name sorts in the middle, every later index shifts. getFloat or getResourceId then returns another attribute's value, or the default, and nothing fails at build time. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants, and R.styleable.SlidingPanel_duration, which always track the real position. With those in place, the warning comment about matching the order is no longer needed and goes. In SlidingPanel only the part about the fallback matching the field default is worth keeping. Both adjust flags are still read from the same attribute, bit 1 for width and bit 2 for height, and all the defaults stay the same: 0, -1, 1.0f and 300.

I could instead leave the literals and pin them down with a test. But that still breaks on the next attribute edit. The generated constants are what the styleable mechanism is built for, so I'll use them.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used, so they go. The explicit (double) casts on intrinsic sizes and measure sizes are redundant because assigning to a double widens anyway. The same holds for the extra parentheses around w / dw in the min/abs expression. One spot needs care. For w and h, the int subtraction now happens before widening. That gives the same value for any realistic pixel size, and an overflow is not plausible with measure-spec sizes. For pw and ph, dropping the casts changes the arithmetic if widthRatio and heightRatio are float fields, as getFloat suggests. The product with params.width or the measured width, minus padding, is then done in float rather than double. Layout sizes are far below the range where float loses whole-pixel precision, so results should match to within a tiny fraction. The later comparisons against w and h and the +0.5 rounding in the drawable branches should come out the same. I'll still keep this in mind rather than assume it is bit-identical.

Edge cases to keep behaving as before: a parentId of -1 skips the ancestor walk entirely. A ratio pair of exactly 1.0 also skips it. Non-positive pw or ph never shrink the limits. Drawables that report -1 intrinsic size still fall through to super.onMeasure with the original specs.

For tests, I want to inflate the view from XML with distinct values for each attribute, for example widthRatio 0.5 and heightRatio 0.25, and assert that each field gets its own value and not a neighbour's. That is exactly the swap the old indexes risked. I also want to check that the adjust flag combinations 1, 2 and 3 set the right booleans. Measurement checks from the comments should still hold: a 200x100 drawable in 300x300 with both flags measures 300x150 plus padding. Width-only with w = 300 gives height 150 plus padding. An ancestor 400 wide with ratio 0.5 and padding 20 caps the width at 180. For SlidingPanel, a test that a declared duration is read, and that 300 is used when it is absent, covers it. Other views that read attributes by index probably deserve the same look.